The tutorial screen calls the shared preference, list and image helpers by names that differ from those the other screens use: the menu, menu adapter and OTP screens now use `PrefsStore.get`, `ListUtils.isNotEmpty` and `ImageLoader.loadImage`. The tutorial screen should use the same helper API, so the project builds against one consistent set of helpers and its routing and background image keep working as before.

The tutorial screen does three things through helpers. It reads the GROUP_VERSION flag with `PrefsStore.getValue`, with a default of `Boolean.FALSE`. For the "v3ag" display version, it checks the stored car list with `ListUtils.isValid` and goes to the dashboard or to sign-in. It draws TutorialBackground.jpg with `ImageLoader.loadAsset`. The sibling screens call the same helpers as `PrefsStore.get(..., PrefsStore.PrefType.BOOLEAN)`, `ListUtils.isNotEmpty`, `CarListStore.getCarList` and `ImageLoader.loadImage`. These calls are probably out of step with the helper classes and would not resolve. I could add aliases under the old names, but that keeps two names for each operation. Renaming the call sites to the names the other screens already use is simpler.

The one point that needs care is semantics. The old car-list check was called `isValid`, and I need to confirm that `isNotEmpty` treats a null list from `CarListStore.getCarList` as empty. If it does, the "v3ag" routing stays the same. The boolean cast of the preference relies on `get` returning the supplied default when the key is unset.

I should still search the rest of the project for other callers of the old names. Tests should cover three cases:
- GROUP_VERSION true opens MoreLocationActivity.
- "v3ag" with an empty or null car list goes to sign-in.
- "v3ag" with a non-empty car list reaches the dashboard.